A sync provider's full list tab and the simple key-and-title list description that DeepLinkUtils reads are unrelated types today. A full tab should be usable wherever that simple description is expected, so that callers such as the Trakt and Simkl list builders produce one consistent tab type.

Right now TrackingLibraryTab stands alone. Its nine-argument constructor null-checks key and title through getClass() and then sets its own fields. xz9 holds only a (the key) and b (the title), and DeepLinkUtils reads those. Code like UiHelpers2 builds `new xz9(...)` with nine arguments and a yz9 kind, which only works if xz9 is the full tab. I want TrackingLibraryTab to extend xz9, with its constructor calling super(key, title), so a full tab can go anywhere an xz9 is taken.

The super call has to come first in the constructor. That means xz9's constructor sees key and title before the getClass() checks run. Whether xz9 itself rejects null still needs a look, because the rule that a null key or title throws NullPointerException should hold. Callers then need updating: UiHelpers2 constructs TrackingLibraryTab and uses MdbListEntryType, and SimklWatchlistProvider's feed type becomes MdbListEntryType. A test should check that a built tab's a and b equal key and title, and that a null key or title still throws NullPointerException.